The "Seller" section of the URL config is empty. Every seller-side mall screen that reads an endpoint from the config therefore has no URL to use: the on-sale and off-sale goods lists, goods publishing, achievements, transfer lists, pick-point applications, shop application and update, licence checks, and the deposit screens. The deposit screens include the one that asks to thaw a deposit, which loads `MALL_DEPOSIT_CONDITION`. These screens need their endpoints defined next to the other mall URLs, built from the same API base, so they can call the server.

The config class keeps every endpoint as a public final String and assigns it in the constructor by appending a path to apiUrl. Sections such as the relation URLs are filled in, for example relationChildUrl pointing at "/mall/relation/children". The "Seller" header appears in both the field block and the constructor, but nothing sits under it. Callers such as ApplyThawingActivity read coreManager.getConfig().MALL_DEPOSIT_CONDITION, and the on-sale and off-sale activities probably reach their list and sale-status endpoints the same way. Until these fields exist, that code has nothing to resolve to.

I'll add each field as public final and assign it in the constructor under the matching "Seller" comment, built as apiUrl plus a path. That follows the existing pattern, so the fields stay immutable and change together with the base URL. The names are mixed: most are camelCase, such as mallGoodsListUrl and depositInfoUrl, while a few are upper case, such as MALL_GOODS_TRANSFER_LIST, MALL_CHECK_PUBLISH, MALL_PICK_POINT_APPLY and MALL_DEPOSIT_CONDITION. I keep each spelling exactly as callers already use it rather than making them uniform. At least MALL_DEPOSIT_CONDITION is referenced under that name, and renaming would break call sites. Every final field must be assigned exactly once in the constructor, or the class won't compile, so I pair each declaration with its assignment. The pick-point path sits under "/h5/" rather than "/mall/", so I need to confirm it is meant to be used that way and not as a mall API path.

A test should build the config with a known apiUrl and check a few fields for the exact apiUrl-plus-path result, for example MALL_DEPOSIT_CONDITION ending in "/mall/deposit/condition" and mallGoodsListUrl ending in "/mall/seller/goods/list". It should also check that nothing doubles or drops a slash.